Two files in the app module each define their own private helper that inflates a layout against a parent's layout params and adds it to the parent only when asked. The two copies do the same job but take their arguments in a different order. This invites drift and argument mix-ups whenever either one is edited. The hand-written binding classes for icon_card, background_card, event_media and item_images should inflate through one shared helper, and their behaviour should stay exactly as it is today.

This file has a private inflateInto that takes the layout id first, then the LayoutInflater, parent and attachToParent. It inflates with attachToRoot set to false and, when attachToParent is true, calls parent!!.addView on the result. Another file in the module has its own private inflateInto with the same body, but its parameters run inflater first and then layout. Each binding's companion inflate here (IconCardBinding, BackgroundCardBinding, EventMediaBinding, ItemImagesBinding) calls the local copy.

The other copy already has the inflater-first signature, and that file probably has callers relying on it. So I'll make that one internal, give it a doc comment, and delete the copy here. Then I'll reorder the arguments at the four call sites. Keeping this file's order instead would mean changing call sites in the other file for no gain. Because both bodies are identical, nothing changes at runtime. Layout params still come from the parent, addView still happens only when attachToParent is true, and a null parent with attachToParent true still fails on the !! just as before.

The main risk is a swapped argument. Both the layout id and the inflater parameters have distinct types, though, so the compiler would reject any call left in the old order. I also need to confirm that both files sit in the same module and package, or the internal top-level function won't resolve without an import. I don't need a new test beyond checking that each binding's inflate returns a root whose views resolve, and that the root is attached only when attachToParent is true.